ProductCardContent still types its click callback as the project's own Action interface. Neighbouring composable wrappers now use the standard Kotlin function types. Callers that pass a plain Kotlin lambda as the card's click handler should compile and work without an adapter, matching the rest of the UI code.

ProductCardContent keeps an image, an Article, two colour longs, a selected flag and an onClick callback, and it implements Function2. The callback alone is still typed as Action in both the field and the constructor. Related classes are moving to kotlin.jvm.functions types: ImageContent, FilterChipWrapper and WaiterCategoryContent, and ActionDispatcher now implements Function0 with invoke instead of getValue2. An Action field here would no longer match what callers hand in. For example, an ActionDispatcher, probably a common source of click lambdas, would not fit an Action parameter any more.

The fix is to type $onClick and the constructor parameter as Function0. I am also adding imports for Unit, Function0 and Function2, as the sibling files do. The field name and constructor order stay the same, so call sites change only in the argument type. I still need to check every place that constructs ProductCardContent, and any body code that calls getValue2 on $onClick, which should become invoke. A test should build the card with a plain Function0 and confirm that clicking invokes it exactly once.